The order-book row views and other market screens resolve their skinned drawables and colours through a skin-support helper called e_2, which offers only the bare method names m, g and l. Nobody reading the code can tell that m returns the resource id for the current skin, g returns a skinned colour, and l returns a skinned drawable. The call sites should use the skin library's descriptively named resources API instead, so the code reads clearly and is easy to maintain. Behaviour must not change: the same skinned gradients, depth backgrounds and colours must appear in every skin.

In OptionOrderBookItemView the constructor asks e_2.m for the skin-resolved ids of the green and red order-book gradients. Later, when a deal direction is set, it asks e_2.m again for the red or green depth-item drawable. Direction 1 and direction 2 pick opposite drawables, the choice swaps on accountService.isNewUser(), and any other direction leaves colorRes at 0 for pressView.setBackgroundResource. The names e_2 and m are unclear and say nothing about what comes back. I need this to be a target resource id, because it goes straight into setBackgroundResource and is stored as an int.

The skin library's named counterpart is SkinCompatResources. Its getTargetResId matches what m is used for here, and other call sites pair g with getColor and l with getDrawable. I'll switch the import and every call in this file to those names without touching the arguments, conditions or isNewUser branching. I won't add a local wrapper or switch to plain ContextCompat lookups, because those would stop following skin changes. The flash animator, its comment and the zero fallback stay exactly as they are.

The same rename has to be made everywhere e_2 is used. That includes OptionOrderBookItemHorView, OrderBookItemHorizontalView, the Kotlin OptionDealOrderBookSimpleItemView, TransactionDetailFragment and OptionOrderBookView, and probably more files. Once nothing imports e_2, it can likely be dropped, but that needs a check across the whole project. For testing, a view-level check should confirm that for direction 1 and direction 2, under both isNewUser values, pressView gets the same skin-resolved drawable id as before. It should also confirm that switching skin still changes the gradient ids picked up in the constructor.